The comment submit handler still calls the old, unclear helpers: `hideKeyboard` for dismissing the soft keyboard and `k()` for getting the host activity when it opens the progress dialog. The rest of the fragment code now uses `KeyboardUtil.hideSoftInput` and standard Fragment calls such as `getActivity()`. This handler should match them so it stays in step with that code.

When the comment button is clicked, SubmitClickListener hides the keyboard with `KeyboardUtil.hideKeyboard(v)`. It then reads the input and strips every space with `replaceAll(" ", "")`. If the result is not empty, it opens a "正在提交评论..." progress dialog, passing the activity it got from `fragment.k()`, and calls `AdLoader.submitComment` with a CommentSubmitCallback. The base fragment is dropping its unclear names in favour of `getActivity()`, `getView()` and `onCreate`, and KeyboardUtil's helper is `hideSoftInput`. Calls left on the old names would probably no longer compile or would drift from that code.

So I'm only renaming these two calls and leaving the flow as it is. The new helper does nothing when the view is null, but a click always passes a real view here. `getActivity()` can be null once the fragment is detached, and that risk is the same as with the call it replaces. A test should check that clicking hides the keyboard, shows the dialog and submits the comment, and that input made only of spaces sends no request.